The shared account and asset state in androidx.core is reached through the cryptic object as1, with one-letter methods such as i() and p(). Screens like the lucky-draw view model are hard to read. The state and its callers should carry names that say what they hold and do.

In LuckyDrawViewModel, a successful draw calls as1.i(it.assetsVO) and as1.p(it.propVO) before it updates todayNum and starts the wheel rotating. Nothing at the call site tells a reader that these store the answered assets and apply a prop reward. The only explanation is the KDoc on the object, which has to spell out what b(), e(), f(), g(), m(), i() and p() mean. I rename the object to AccountState and give its accessors descriptive names: diamondState, goldState and so on, plus setAssets and applyProp. I also update the KDoc, so the names carry the meaning and the letter-by-letter comment is no longer needed. I keep the a and a_4 instance fields so existing a_4 callers need only the type and method renames.

This is a pure rename. The call order in onSuccess stays the same, and so do setLoading, setDrawData and the isRotating/targetId state. Every importer has to change with it, and that includes on1 and d00 where those are used: the shop, treasure, task, upgrade, building and publicity view models all call as1. A compile across the project should confirm nothing is missed. Behaviour checks should confirm that a draw still updates assets and props and still starts the rotation.